Rotating the device or returning to the video player after the process was killed crashes, or fails to restore the pager page. The framework cannot rebuild a page because it only has a constructor that needs the platform. Pages should survive recreation and keep the correct status menu behaviour.

Right now VideoItemFragment takes the Platform as a primary constructor property, plateform, and has no no-argument constructor. When the FragmentManager recreates the fragment after a configuration change or process death, it instantiates it reflectively with no arguments. That fails, because the doc comment itself admits that instances must come from code that passes plateform. The platform decides whether the status menu is shown, so the value has to come back with the fragment.

The standard fix is to keep a no-argument primary constructor and store the platform in the arguments Bundle, which the framework saves and restores. I'll keep a secondary constructor that takes a Platform, so existing callers in VideoPlayerActivity's pager still compile. It writes the value with putSerializable under the key "plateform", and plateform becomes a getter that reads it back through requireArguments(). This relies on Platform being Serializable, which I still need to check. A static newInstance factory would work too, but keeping the constructor touches fewer call sites. A test should recreate the fragment, for example with FragmentScenario.recreate(), and check that the status menu choice still follows the platform.